The betting screen no longer lines up with the reworked betting slip model and view model. It still speaks of an "enabled" flag and a separate screen event type, and it reads a multi-bet list under an old name. The UI therefore cannot show the real slips or the stake limit each slip form must respect. I want the screen to follow the current slip model: the back arrow resets the slip, each multi-bet slip gets its own panel, and slip forms see the stake limit. Prize breakdown, error and loading overlays should keep their current placement.

Today BettingScreen dispatches BettingEvent.OnSlipReset from the top bar. It passes TitledTopAppBar a navigationIcon, an onNavigationClick and an integer elevation. In the multi-bet branch it iterates bettingSlipStatus.multiBetInformations, and it hands every slip form uiState.prizeData.isEnabled. The view model is now a BaseViewModel over BettingSlipEvent and keeps its slips in a bettingSlips map. Slip forms such as BettingSlipScreen now take a stakeLimit string instead of an enabled boolean, because each slip runs its own BettingSlipViewModel and needs the limit to validate its stake. So the screen has to send BettingSlipEvent.OnSlipReset and read the multi-bet entries from bettingSlips. It also has to pass prizeData.stakeLimit to both MultiBetInformationScreen and BettingSlipScreen.

The neighbouring composables changed their parameter names too. TitledTopAppBar now takes icon, onIconClick and a float elevation, so the value becomes 8f. PrizeBreakdown's callback is now onListEvent and DetailContent takes data. I'm keeping viewModel::onEvent as the callback rather than adding wrappers, since the view model already handles the whole event type. I'm also dropping the `else -> Unit` branch of the status `when`. BettingSlipStatus is probably a sealed type with only these two cases, which makes the branch dead and hides any future case from the compiler, but I still need to check that the when stays exhaustive without it.

The layout order stays as it is. AnimatedPanel renders after the slips, so an empty slip list still shows the add panel. The error content is drawn over the form and the loading surface is drawn last. A test should pin down that a single bet renders one BettingSlipScreen with the prize data's stake limit. It should check that a multi-bet renders one information panel per entry in bettingSlips and nothing for an empty list, and that the back icon sends OnSlipReset. It should also confirm the error overlay appears when errorData is set.